The place picker activity's review-flow code is hard to follow because its fields and listener classes have vague or unclear names. The review manager and the listener attached to the launched review flow should read clearly, with no change in how the in-app review behaves.

Right now, when the review-info request completes, this listener stores the ReviewInfo on placePickerActivity. If the info is non-null, it reads the activity's `manager` field. If that field is null, it throws the uninitialized-property exception with "manager". Otherwise it launches the review flow and attaches a ReviewFlowCompleteListener to the returned task. The field name `manager` says nothing about what it manages. I am giving the activity's field a name that says it is the review manager, in the same spirit as renaming `googleMap` to `map` elsewhere. The error string has to follow the new name so the exception still names the real property. I am also attaching ReviewFlowListener in place of ReviewFlowCompleteListener, which is probably the renamed completion listener. I still need to check that class and its constructor taking the activity.

Some text keeps the old names: the comments about `manager` and ReviewFlowCompleteListener, and the "manager.launchReviewFlow" message. I need to decide whether to update those so they don't go stale. The field declaration and every other reader of it must change too. A test should pin down two things. A null review manager on completion still throws, now naming the new property. A non-null ReviewInfo still launches the flow and attaches the completion listener.